The pack-NFT search query does not let callers send an explicit null for any of its filter, paging or sort variables, and its list filters cannot hold null entries. The schema treats these arguments as nullable, and the other search queries and filter inputs are being aligned the same way. This query should match the schema and its peers so callers can tell "omit this argument" apart from "send null". Separately, a nested moment type inside the query reuses the name of an outer one. That is confusing to read and to refer to, and it should get a distinct name.

Today SearchPackNFTsV2Query declares byIDs, byFlowIDsV2, byOwnerFlowAddresses, byStatus, byStatuses, byNotEmpty, after, first and sortBy as Optional of non-null types, and the list variables also have non-null element types. So a caller can only leave an argument Absent or give a real value. Optional.Present(null) does not type-check, even though Absent and an explicit null mean different things to the server. I am changing each parameter to Optional<T?>, and each list to List<E?>?, the same shape that SearchTeamsQuery, SearchMomentNFTListingsQuery, EditionFilters and the others are moving to. The defaults stay Optional.Absent, so existing callers that pass Present(value) still compile, because a non-null value fits a nullable slot.

Deep in the node selection there is a data class MomentNFT. It implements interfaces but has no companion cast to MomentNFTFragment, and it has the same simple name as an outer MomentNFT. The comment already says the two are separate types and one cannot be used where the other is expected. Sharing a name makes the momentNFT override easy to misread as the outer type. I am renaming the nested class to MomentNFT_2 and pointing that override at it, rather than adding more qualifiers at each use site. The response adapter and any code that names the nested type by path will probably need the same rename, so I still need to check those.

The variables serializer for this query probably has to accept nullable values and write a JSON null for Present(null). That also needs a look. A test should check three cases: Absent omits the key, Present(null) writes null, and a list containing a null element serializes without a crash.